On the after-sales application screen, taking a photo with the camera can fail. If the system kills the activity while the camera app is open, which happens often on low-memory devices, the captured photo is lost on return. The permission explanation popup also stays on screen after the user answers the permission prompt. Captured photos should survive activity recreation, and the popup should close once permission is decided.

The activity keeps the camera output target in two fields, `uri` and `cameraSavePath`. It sets them before launching the camera and reads them back when the result arrives. Neither field is written to the instance state. If the process or activity is recreated while the camera app is in front, both come back null, and the result handler probably fails or drops the photo. I plan to override `onSaveInstanceState` and `onRestoreInstanceState`. `uri` is stored as a Parcelable and `cameraSavePath` as a Serializable, since `File` implements Serializable. Restoring in `onRestoreInstanceState` rather than `onCreate` keeps the change local, and that callback runs before `onActivityResult`. Null values are fine on both the put and get side. A test should use "don't keep activities", take a photo, and check that the image gets attached.

Separately, `permissionTipPopup` appears to be shown while the request is pending and is never closed. I'll dismiss it at the start of `onRequestPermissionsResult` so it closes for every request code and outcome. I still need to check that the popup is always created before any permission request, so `dismiss()` is never called on a null field.